The shared friend-request action runnable cannot reliably dispatch its error cases. For a failed block (kind 0) and a failed group-settings update (kind 2), it calls helpers on classes with unclear names that the activities do not provide. Both activities also handle those errors in their own inline callbacks. Each failure should run through the runnable, undo the switch without re-sending the setting, and show the error toast.

Today, case 0 of `FriendRequestActionRunnable` calls `FriendRequestDetailActivity$blockFriend$1.onBlockFinished`, and case 2 calls `GroupManagementActivity$updateGroupSettings$1.showUpdateErrorToast`. The import for the second one exists only for that call. Neither class name is clear to me, and probably neither resolves to something the activities actually expose. Meanwhile both `onError` callbacks put the work in a `runOnUiThread` lambda and never use the runnable. That leaves two copies of the intent and one path that likely cannot be reached. I want the activities to own the work as named members and the runnable to call them. For `FriendRequestDetailActivity` that means a companion function marked `@JvmStatic`, so the Java code keeps a static call. For `GroupManagementActivity` it means a public instance method, so the runnable casts the target and calls it on that instance. Each `onError` then posts `FriendRequestActionRunnable(..., 0)` or `(..., 2)`.

The guards are the subtle part. In the group activity, `isRevertingSwitch` must be raised before `switchOnlyAdminModifyName` is set to the opposite value and lowered straight after. Otherwise the listener would send the opposite setting to the server. The block path does the same with `updatingViews` around `switchBlock`, restoring it from `isBlocked`. `DialogCoordinator` is also moving onto this runnable as kind 3, so its constructor shape should still be checked. Tests should cover three things: a failed update restores the switch, no second request is sent, and the error toast appears.